The room tests leave two behaviours unchecked. When a user leaves, the "离开了房间" line should name that user by nickname. A store gift list of 8 gifts should fit on a single page of the gift sheet. Both are visible to users and could break without any test noticing.

Today the leave test only checks that the last room line contains "离开了房间" and does not contain the newcomer or welcome wording. A line that dropped the leaver's name would still pass. I add a check that the line's texts include other's "nickname", and pass line.toString() as the message so a failure shows what was actually rendered. The gift test opens the sheet, checks that no empty-backpack status shows, and then goes to the send-without-selection toast. It never looks at the pager holding the gifts.

With 8 store gifts, the adapter on R.id.vp_gift should report exactly one page. Reading the count from the ViewPager's adapter is more direct than counting indicator dots, which may not exist for a single page. These changes sit beside new checks of other behaviours in the other job tests. Whether the gift page size is 8 or more still needs a look in the adapter code, so the assertion pins down only that 8 gifts make one page.